The tab styling code in the sub-tabs screen builds its rounded pill backgrounds through ShapeBuilder calls named `l`, `e` and `a`. Nobody reading it can tell which call sets the fill color, which sets the corner radius, and which produces the drawable. ShapeBuilder is being given descriptive method names, so every caller needs to move to them. The tabs must keep looking exactly as they do now: 24-radius pills, white_24p fill when selected and white_14p otherwise.

Today SubTabsFragment builds a tab background in three places: once in bindTabItem for the first inflation, and once each in the selected and unselected tab callbacks. Each spot makes a new ShapeBuilder, calls `l` with a color resource, calls `e(24f)`, and puts the result of `a()` on the background view. The meaning of those names is probably fill, corner radius and build. That reading comes from the arguments: a color resource, a float radius, and a return value used as a drawable. I'll confirm it against ShapeBuilder before I rename anything.

The builder now exposes `solid`, `corner` and `build`. I'll swap each call one for one and keep the arguments and call order as they are. The selected state keeps white_24p, the other two keep white_14p, and all three keep the 24f radius. I could pull the repeated three-line builder into a helper, since the same pattern appears three times. I'm holding off on that so this stays a pure rename with no change in behavior, and a refactor can follow on its own.

Other callers of the old names, and other renamed helpers such as the image `load` extension's circle-crop parameter (now `isCircle`), need the same update across the project, or the build breaks. I'll search for remaining uses. A check should pin down that selected and unselected tabs still get drawables with the right fill color and 24f corners, and that positions outside the list still get the styled background.